In the cooperation list, deleting via long-press can remove the wrong cooperation. The confirm popup looks up the row only when confirm is pressed, so if the list refreshes or shifts while the popup is open, a different item (or a missing index) gets used. The delete should always target the row the user long-pressed.

In MeCooperateCommonListFragment, the child long-click listener opens a ConfirmCommonPopup. Its confirm lambda reads mAdapter.getData().get(position) for the status and id, but only when the user taps confirm. Between the long-press and the confirm, the adapter's data can change. A refresh, a load-more, or an earlier delete could reorder or shrink the list. Then the captured position either points at another cooperation, which sends the wrong delete request for both mItemType 1 (customer) and 2 (house), or runs past the end of the list.

My fix is to read the ListDTO once, at long-press time, into a local variable. The lambda then uses that object's getStatus() and getId(). I prefer this to re-checking the position inside the callback, because the user chose an object, not an index. The comment explaining the lookup timing has to change to match. A test should change the adapter's data while the popup is open, then confirm, and check that the request carries the id and status of the item that was long-pressed.